The drink items, the piña colada here and the coconut drink alongside it, carry leftover clutter. The finish-using method computes the drinker's x, y and z coordinates and never uses them, and the food-properties builder sits in redundant parentheses. The code should be tidier and read cleanly, with no change in behaviour.

In PinacoladaItem's m_5922_, the superclass call comes first. The comments say it applies the food and shrinks the stack. Next the method reads entity.m_20185_(), m_20186_() and m_20189_() into local x, y and z. None of them is passed to PinacoladaPlayerFinishesUsingItemProcedure.execute, which takes only the entity. These are dead locals and probably produce unused-variable warnings. The constructor also wraps `new FoodProperties.Builder()` in an extra pair of parentheses that does nothing. CoconutbebidaItem has the same pattern, so I'll clean both the same way.

I'm deleting the three locals instead of passing them to the procedure. Its signature expects only the entity, and the procedure can read the position from that if it ever needs it. The getters look like simple reads, so dropping the calls should not change behaviour, though that's worth a quick check. The call order stays as it is: super first, then the procedure on either logical side, then return retval. A test should confirm that drinking still gives 4 nutrition with a 0.3 saturation modifier and that the procedure still runs after consumption.